Many UI tests wait for background work by copying the same loop: sleep 20 ms, idle the main looper, repeat up to 600 or 750 times. When the wait runs out, some copies return anyway, and the failure shows up later as a confusing null or mismatch instead of a clear timeout. I want one shared way to wait for a condition in these tests, with the same limit everywhere and a clear failure when the condition never holds.

In the activity-detail test, `open` polls until the activity is finishing or `act_title` has text. If neither happens it returns the screen anyway. The share test polls `getNextStartedActivity()` until it gets an intent, and it reads the extra without checking for null. So a timeout there becomes a NullPointerException. The booking, seat, cinema-by-activity, film-pass and assets tests each carry their own copy of the loop. FilmPassTest and AssetsTest have a `waitFor(BooleanSupplier)` that asserts at the end, with a limit of 750 iterations. The others use 600 and do not assert.

I plan to move the loop into one `UiWait.until(BooleanSupplier)` helper and call it from every test. I prefer this to making AssetsTest's public `waitFor` the shared one, because an activity test package is the wrong home for a general test utility. The helper should fail loudly when the condition never comes true, as the asserting versions do.

One detail needs care. `getNextStartedActivity()` consumes the intent. A condition that calls it would eat the intent the test then needs. So the wait polls `peekNextStartedActivity()` and takes the intent only once the peek sees it. The same pattern fixes `waitForNext` in BookingActivityTest. Where `Looper` or `BooleanSupplier` imports are no longer used, they go. AssetsTest still idles the looper directly, so it keeps its import. I still need to check whether anything else in this file uses `Looper`. The existing tests cover the new callers. The helper itself should be pinned by a test showing that an unmet condition fails instead of returning.